The provider module still depends on the old `app.payment7`, `dispatch` and `storage` packages. Those packages are being replaced by the Stripe SDK types and a relocated dispatcher package. The module needs to build against the new sources. Its public factory signatures must not change, and the string supplier must still read fresh on every call.

Right now `AppModule.Providers` builds storage through `Preferences.create(false)`. The string supplier is a lambda that calls `DeviceInfo.from(context).stringValue()`, and the background context comes from `dispatch.AppDispatchers`. I want to swap in Stripe's `PaymentConfiguration` and `Logger` and take `AppDispatchers` from the `concurrent` package. To avoid touching every signature and caller, I import them under the existing names `DeviceInfo` and `Preferences`. The return types stay `Preferences` and `() -> String`, so code that uses these factories probably needs no edits. That should be checked, because the type behind `Preferences` changes. The calls then become `getInstance(false)`, and `getInstance(context).publishableKey` inside the lambda.

The edge case is the documented non-caching behaviour. The `getInstance` call has to stay inside the lambda body so each invocation reads the configuration again. `PaymentConfiguration.getInstance` likely fails if it was never initialised, so callers should check initialisation order. `backgroundContext()` keeps calling `AppDispatchers.background()`, but I still need to confirm that the `concurrent` package exposes that method. A test should pin two things. First, the supplier returns a changed value after the configuration is re-initialised. Second, `createStorage()` still passes `false`.